The component wiring code holds dead locals that read a static marker and are never used, such as a cached-provider sentinel and a set-size hint. They clutter the constructors and keep otherwise pointless statics alive. Remove these leftovers without changing how providers are wired.

In the component constructor, `Object unset = CachingProvider.UNSET;` and `int setSizeHint = SetProviderFactory.sizeHint;` are assigned and never read. The instanceof test that wraps factories in CachingProvider does not touch `unset`. The two ArrayLists get their sizes from literal capacities, not from `setSizeHint`. So both locals only make the code harder to scan. The same pattern shows up in the sibling components, and `CachingProvider.UNSET` exists only as an alias of `UNINITIALIZED`. I drop the locals everywhere and remove the alias. I also remove the unused static copies in the small wrapper classes.

The one risk is that reading these statics could trigger class initialization. But `CachingProvider` and `SetProviderFactory` are used right after in each constructor anyway, so nothing is lost. If `sizeHint` is a compile-time constant, reading it does nothing at runtime. Before removing `UNSET`, I still need to search the whole project for other users, since some files are out of view. A test should confirm that shared providers still return one cached instance and that the listener sets keep the same contents.